The favorite presenter still builds its requests with the in-house Flow wrapper and ApiServiceFactory, and reports login failures through failWith. Other presenters in the app are being moved onto RxJava's Flowable and HttpPresenter.createService, with failures going through onFailure. This presenter needs to follow the same conventions so that every presenter uses one reactive type and one service entry point. Behaviour must not change: the not-logged-in path still fails with code 501 and the same localized message, and the fetch and update requests still subscribe under the caller's action.

Right now fetchFavoriteList and fetchFavoriteUpdate each check AccountLoginGuard.isLoggedIn(). If the user is not logged in, they call failWith with the action, code 501, null, and the feedback_get_userinfo_error string, so the listener still gets a callback for the action without anything being sent. If the user is logged in, they seed a Flow with an empty string, flatMap into ApiServiceFactory.createService(...) on MyApi or FavoriteApi, and pass the result to subscribe with true.

The presenters that change alongside this one have already settled on io.reactivex.Flowable, HttpPresenter.createService, and subscribe. This class has to match. Swapping Flow.just for Flowable.just and ApiServiceFactory for HttpPresenter changes only names. The lazy empty-string seed stays as it is, so the service and the request are still created when the flow runs, not when the method is called. I keep the raw Flowable type the way the neighbouring presenters do. I do not add generics here, because that would mean checking what fetchFavoriteList and updateFavorites return. I also need to confirm that MyApi and FavoriteApi return Flowable, and that onFailure takes the same four arguments, (action, code, data, message), on HttpResponsePresenter. Both probably hold, but both still need a look. If MyApi or FavoriteApi still returns Flow, the flatMap will not compile.

Several things stay as they are: the 501 code, the message resource, the early return in fetchFavoriteUpdate, and the RequestParam setup. A test should cover both branches. Logged out, each method should deliver exactly one failure with 501 and the localized message, and no request should go out. Logged in, the API call should happen only on subscription, and the response should reach the listener under the same action code.